LedTheme is being reworked into a plain class: values are read through accessors instead of public fields, and its constructor and copy no longer take a bitmask that means "use the default for this slot". The LED effect settings fragment still reads the fields directly and builds its fallback theme with that all-defaults bitmask, so it no longer fits the new class. When the fragment has no host, it should still show a sensible default theme: the standard seven-colour strip and the usual speed, range, centre, LED type and key sizing. The value labels should keep their two-decimal format.

Today the fragment reads `theme.speed`, `theme.range`, `theme.degree`, `theme.centerX`, `theme.centerY` and `theme.ledType` as public fields. When no host supplies a theme, it builds one by passing zeros and nulls to the LedTheme constructor, followed by the mask 32767 and a trailing null marker. That mask tells the constructor to ignore every argument and use each field's own default. The comment above the call says only that the float and int arguments are zero and the object arguments are null; it does not call them placeholders. LedTheme is moving to getters and a plain fifteen-argument constructor, so both the field reads and the masked call stop compiling.

The real problem is the fallback. Once the masked constructor is gone, passing literal zeros and nulls would give an empty colour string, zero speed and range, zero key radius and a centre at the corner. I would be showing a different theme, not the default one. So I spell the defaults out in constructor order: the seven-colour string "#FF0201,#FF7D02,#FCFF04,#01FF03,#01FFFF,#2D0FFF,#FF00FF", degree 0, range 50, speed 50, centre 0.5 by 0.5, LED type 2, key style 2, and a key radius of `ScreenUtils.dpToPxFloat(5)`. The stroke width is an int, so I round 1 dp by adding 0.5 before the int cast. The last five slots stay null. KeyStyleFragment has the same no-host fallback, and I want the identical argument list there so the two screens agree. Another option is a shared default factory. The code around this builds the theme inline in each place, though, so I keep it inline and keep the two lists the same by hand.

The rest of the fragment only needs reads switched to `getSpeed()`, `getRange()`, `getDegree()`, `getCenterX()`, `getCenterY()` and `getLedType()`. The arithmetic stays as it is. Speed from -100..100 maps to 0..100 with truncation, so the new default speed of 50 puts that bar at 75. Range is used directly as progress, so 50 gives 50. Degree is divided by 3.6, so 0 gives 0. The centre bars subtract 0.05 and divide by 0.9. With 0.5 that is close to 50, but float truncation could land it at 49, and I should keep that in mind before asserting an exact number. For the two-decimal labels I use the utility's format-and-log variant in place of plain `format`. The arguments, the "%.2f" pattern and the count of 1 stay the same.

Visibility logic keeps its order. `k` shows only for ledType 0, and `h` copies `k`'s visibility, so `k` must still be set first. Types 1, 2 and 3 show `b`. Because the default is now type 2, a hostless fragment shows `b` and hides `k` and `h`. With the old placeholder call, the type came from whatever LedTheme's own default was, so I can't be sure this is the same layout as before.

Other call sites change in step. LedKeyboardMakerActivity and the click listener replace `copy$default` and the masked `copy` by a full `copy` that passes every getter and overrides one slot: toolbar colour, background URL, or source "diy". Preview calls move to `applyTheme`/`refreshLedEffect`, and `onThemeChanged` becomes `markDirty`. Some binding fields are renamed. Any remaining direct field access or masked call elsewhere needs a search before this builds.

A test should create the fragment without a host and check the progress values that are exact: speed at 75, range at 50, degree at 0. It should also check that `b` is visible while `k` and `h` are gone. The labels should read "50.00" for speed and range and "0.00" for degree. A second case with a supplied theme of ledType 0 should confirm `k` and `h` appear and `b` hides. The same test should cover KeyStyleFragment's fallback, so the stroke width and radius bars show the dp-based defaults and not zero.